The history subscription order detail screen calls `p()` on its NavController, both when a deletion succeeds and when the back button is tapped. It also calls `c(false)` on the window insets controller. These names are not the real navigation and status-bar calls. Leaving a deleted order or pressing back does not reliably return the user, and the status-bar styling may not apply. Both should work like on other screens.

The fragment navigates back in two places. One is the delete callback, when `DelResult == 1`. The other is the `mBack` click handler. Both call `p()` on the controller from `Navigation.findNavController`. It is unclear what `p()` is meant to be. The intent is plainly to leave this screen, so I use `popBackStack()` in both places. That is the standard NavController call and matches what the rest of the app probably does. In `onCreateView`, `WindowInsetsControllerCompat(...).c(false)` is just as opaque. Given the `false` argument and the insets padding that follows, it is meant to set dark-content-off status bars. Assigning `isAppearanceLightStatusBars = false` says that directly.

I am not changing any behaviour beyond that. The failure toast, the fast-click guard, and the padding listener stay as they are. Related files need the same kind of cleanup. `PaymentChooseFragment` gets the same status-bar property and a proper insets listener. The coupon adapters reference `CouponListTool` as an object, so they need a look. A test should check that a successful delete and a back tap each pop exactly one destination, and that the status-bar appearance is not light after the view is created.